In the goods management home screen, tapping one of the tab checkboxes (出售中, 待上架, 已下架) crashes the app if no tab fragment has been selected yet. The click handler assumes a current fragment always exists. Tapping a tab from that initial state should simply switch to it. It should also post the tab's batch event and set the batch button's label and visibility correctly. A first interaction must not bring down the screen.

In onClick, each of the three tab cases compares currentFragment.getTag() with the target fragment's class name. When they differ, it posts the matching EventBus string ("出售中批量", "待上架批量", "已下架批量") and adjusts batchButton. It sets the text to "批量" and makes the button visible for selling and off-shelf, and hides it for not-shelved. Then it calls selectTab. The existing comment admits these branches depend on currentFragment already being set. If a tab click arrives before any fragment is selected, currentFragment is null and getTag() throws a NullPointerException. Whether and when the fragment gets initialized elsewhere still needs a look, but these branches shouldn't depend on it.

I'll treat "no current fragment" as a switch from none. In each case I'll short-circuit with a null check before the tag comparison. That way the reset event and button setup run as they do for a real tab change, and selectTab then sets the fragment. I'd rather not just skip the block when null, because the batch button would then be left in whatever state it started in. I'll update the comment to say the reset happens on a switch "or from none". A test should tap each tab with currentFragment null. It should confirm there is no crash, that the right event is posted, that the button state is correct, and that re-tapping the same tab afterward posts nothing.